On the contract instrument page, typing in the search box should narrow the instruments of the chosen exchange to those that match the query. Today that query handler does not work with the instrument page's view model, so the page cannot filter its list.

ExchangeListFilterReference is a function reference bound to a CatalogViewModel. Its invoke casts the receiver and works on the view model's query state. The body reads the query, the full instrument list and the shown list through the names searchText, instruments and filteredInstruments. These are now extension properties on CatalogViewModel in app.watchlist.contract, mapping to query, categoryItems and prices. The file does not import them, so they probably fail to resolve here. I will import them rather than reach for query, categoryItems and prices directly, so the filter keeps the instrument page's vocabulary.

The reference also declares itself as (String) -> Unit. The instrument page sends its query changes through actionInstrumentQuery, which calls this reference. ContractQueryReference is moving to (String) -> Any? at the same time. I will make this one match, probably so both fit wherever the page's query handler expects a function type. The override of invoke can still return Unit.

A test should type a query and check that filteredInstruments holds only the instruments that match. It should also check that clearing the query brings back the full list.